The helpdesk tab shows a feedback form in a WebView, but in FragmentTab3Helpdesk the field holding that WebView is called wvUserterms, a name that suggests a user-terms page. This misleads anyone reading or changing the tab. The field should be named for what it actually shows, the feedback form. Loading, error handling and the progress bar must behave exactly as they do now.

Right now FragmentTab3Helpdesk looks up R.id.wvHelpdesk and stores it in a field named wvUserterms. It then loads the form URL, sets the yellow background, and attaches a WebViewClient. That client shows the progress bar when a page starts loading. When a main-frame request fails, it loads the local error_page.html and hides the bar. The name most likely came from copying a user-terms screen, and it now hides what this view is for. I'm renaming the field to wvFeedback. That name matches the form, and it reads more clearly than something tied to the layout id like wvHelpdesk.

This is a pure rename, so I replace every use inside the fragment: the findViewById assignment, loadUrl, setBackgroundColor, setWebViewClient, and the error fallback inside onReceivedError. The layout id, URL, colour and error-page path all stay as they are. The field has package visibility, so I still need to check that no other class in the package reads wvUserterms. If a real user-terms fragment declares its own field with that name, I leave it alone. No behaviour changes. A quick manual check is enough: the form should load, and a main-frame failure should show the error page with the progress bar hidden.